The category screen works well for one job only: it always loads the categories of the current main category, and a tap always opens the vendors of that category. The home screen and the sub-category screen need the same list, the same banners and the same loading behaviour, but with their own data and a different screen opened on a tap. They should be able to reuse this screen, and the category screen itself should behave exactly as it does now.

Right now CatogreyFragment hard-wires two things. getResponse() builds its call inline as GET_CAT with the API key, the language from Prefs under "lang" (default "en") and Type. The MenuAdapter click listener always calls callingInterface.onCalled("subcatogrey", id, name). Everything else, including the progress bar, the response parsing and the banner adapters, is generic. So a screen that wants the same list but a different source or a different tap target has to copy the whole fragment.

I'll pull just those two points out. A package-visible field, next, holds the action string and defaults to "subcatogrey". An overridable request() returns the Call<JsonObject> and by default builds the same GET_CAT call. getResponse() then enqueues request() and the listener passes next. With those defaults the category screen keeps its current request and action. I prefer this to a constructor argument or a switch on a mode inside getResponse() because each reusing screen states its own query and action in one place. The parsing stays shared, so it only works if the other endpoints come back in the same JSON shape. I still need to check that for the home and sub-category lists before I move them onto this class. A test should check that the plain category screen still sends GET_CAT with Type and still emits "subcatogrey", and that a screen overriding both sends its own request and action.